An activity embedded inside a host activity (for example a page holding the nine-grid function widget) has no simple way to notify its host. When something happens in the child, such as a tap on a grid cell, the host needs to hear about it with some accompanying data.

Today the base activity keeps a Handler, mHandler, and exposes it through getHandler(), but nothing lets a child activity reach its container's handler. The nine-grid widget is gaining a plain View.OnClickListener callback that fires before it forwards a tap. A page embedded in a parent activity probably wants to relay that tap upward. Since getParent() gives the embedding activity, the natural route is to look up that parent's handler and post a Message to it. I am choosing this over a custom listener interface because every subclass already owns a handler and handles messages there.

I need a small helper that takes a what code and a Bundle. It should check that getParent() is an AbstractBaseActivity and that its handler is non-null, then obtain a message, attach the data, and send it. There are two edge cases. With no parent, or a parent of another type, the call should do nothing. The same holds when the parent's handler has already been cleared. A test should cover both silent no-op paths, and it should confirm that the parent receives the same what code and Bundle. Which what codes the hosts use, and how they handle them, still needs checking in the callers.